Sharing several images to WeChat through ShareManager does not work as intended. The chooser opens for the matched app, but no images are attached, and the subject and text are fixed placeholder strings ("subject", "your text") rather than what the caller supplied. Callers of shareImagesToWeChat pass a title, description, link and a list of image file paths. They expect the target app to receive all of those images, plus the title as the subject and the description together with the link as the text. Right now the share is effectively empty.

At present, shareToApp builds an ACTION_SEND intent of type image/jpeg and asks the PackageManager which activities can handle it. For each resolver whose package or activity name contains one of appPackets, it puts the hardcoded EXTRA_SUBJECT "subject" and EXTRA_TEXT "your text" and sets the package. If anything matched, it starts a chooser. The urls list is never read, so nothing goes into EXTRA_STREAM, and title, desc and url are ignored. A single ACTION_SEND also cannot carry a list of streams properly.

I'll switch the intent to ACTION_SEND_MULTIPLE and keep the image/jpeg type. The resolver query then also reflects which apps really accept multiple images. Subject becomes title, and the text becomes desc, a newline, then url. Once a match is found, I turn each path in urls into a content Uri through FileProvider.getUriForFile, using the same authority pattern shareToTimeline uses: the package name plus rc_authorities_fileprovider. The resulting ArrayList goes in as EXTRA_STREAM. I prefer this to Uri.fromFile because file:// Uris handed to other apps probably fail on newer Android versions, and sticking to shareToTimeline's pattern keeps the two paths consistent. The Uri list is built only inside the match branch, so no conversion work happens when nothing matches.

Edge cases: if urls is null, the loop throws. A path outside the provider's configured roots makes getUriForFile throw. If desc or url is null, the text contains the literal string "null". The existing behaviour stays: the last matching package wins, and a non-match fails silently. The import for FileProvider and the provider declaration probably already exist, but that needs a check. A test should confirm that the started intent has ACTION_SEND_MULTIPLE, the correct subject and text, and one content Uri per path.